Every place that uses the BLE operation queue's `operations` field has to cast it to `ConcurrentLinkedQueue` first. This happens in the connection manager and in the GATT callback router. The field should be usable directly as a queue, with no casts, so that call sites are cleaner and a mismatched queue type is caught at compile time.

Right now `operationQueue.operations` is declared with a type less specific than `ConcurrentLinkedQueue`, probably a plain Object-like type. So each caller casts it. The connection manager does this when it builds the initial writes and reads and when it polls the next `BleOperation` after removing the timeout callback. The callback router does it when it clears the queue on connect. These casts repeat the same assumption in several places, and only a runtime check enforces it.

I'll give the field's declaration in the queue class the concrete `ConcurrentLinkedQueue` type. Then every caller can drop its cast. Both of my call sites, and the router's `clear()`, lose their casts. The element type stays raw, so the poll result still needs its cast to `BleOperation`. Making the queue generic would be a wider change. Other files that touch `operations` probably need the same cleanup, and I still need to check them. Behaviour should not change. A test should still see the connection sequence queued in order, drained by poll one at a time, and cleared when the device connects.